In the receiver that reschedules reminders, the monthly and yearly repeat branches build their next trigger time in local Calendar variables with numbered, meaningless names. A reader has to trace each branch to tell which interval a variable holds. I want these locals named for the interval they compute, with no change to when alarms fire, so the scheduling logic is easier to read and maintain.

In the switch over the repeat type, case 4 takes the current time in calendar2 and moves it one month ahead. If the current month is before December it increments the month. Otherwise it sets the month to January and increments the year. It then passes the difference from System.currentTimeMillis() to setAlarm. Case 5 does the same with calendar3, adding one year. The numbers in calendar2 and calendar3 say nothing about what the values mean. They probably only reflect declaration order, and something like calendar1 may exist elsewhere and should get a look. I am renaming them to nextMonth and nextYear, which describe what each one holds.

This is a pure rename. I am deliberately leaving the arithmetic, the December-to-January wrap and its comment, and the setAlarm calls untouched, so the refactor carries no behavioural risk. The two variables share the scope of the whole switch block, but their names differ, so there is no clash between the branches, and nothing outside them refers to these names. Since behaviour should not move, the useful test fixes the delay that case 4 and case 5 pass to setAlarm for a given current time, including a December date. That shows the rename left the scheduling unchanged.